Java callers such as the PIN screen want to build a PIN error alert through DialogUtils.createAlertDialog. They pass null for the optional pieces and a trailing int mask that marks which arguments are defaulted. No matching overload exists, so those calls do not resolve. DialogUtils should accept that calling form.

DialogUtils already has a createAlertDialog that takes the activity, an optional title, the message, an optional positive button resource, a negative button resource, two click listeners, and dismiss and cancel listeners. The Java side of the PIN screen calls it with one extra trailing int that marks which arguments were left to their defaults, and passes null for those. The new DismissListener and RetryAction classes are probably what it passes in. No signature takes that trailing int, so the calls fail to compile. I will add a @JvmStatic overload with exactly that parameter list that forwards everything except the mask to the existing function.

Since callers already pass null where they mean "default", forwarding the nulls should do the right thing. I still need to check that the existing function treats a null title, a null positive button and null listeners the way the defaults would. The mask itself is ignored. That matters for the non-null parameters: negativeButtonRes is a plain Int, so a caller that flags it as defaulted still has its value used as given. A test should build a dialog through the overload with nulls and a nonzero mask. It should check that the message and the negative button are set, and that dismissing the dialog reaches the dismiss listener.